On an offer's detail screen, tapping Install opens the Play Store page of the first loaded ad, not the ad the user opened. If that offer's ad isn't among the loaded ads, or ads failed to load, Install should do nothing rather than open an unrelated app or crash. The loading dialog should also not outlive the screen when it closes early.

Right now `index` is an int field that is never assigned, so it stays 0. The install button's click handler always passes `appnextAds.get(0)` to `api.adClicked`. That sends the user to whichever ad happened to load first. When no ads loaded, the same call probably indexes an empty list. The screen already receives the offer through the "hashMap" extra, and its "app_title" is what it displays. While building `adsList` in the load callback, I can match each ad's `getAdTitle()` against that title and record the loop position. Matching by title avoids having to pass a position through from the list screen.

I will start `index` at -1 and have onClick return early while it is still negative. That covers both a missing match and a failed load. The progress dialog can still be showing if the activity is destroyed first, so onDestroy will dismiss `pd` when it is non-null and showing. Tests should check three things. An offer titled "Ad 2" opens com.example.ad2's store page. A non-matching offer starts nothing. A failed ad load starts nothing.